The shared phone-number-to-contact cache can be touched from several threads at once. The caller's thread and the background loader both use it, and so does the clear call. Two callers can both pass the "already loading" check and start overlapping loads, and one thread may not see what another thread wrote. Contact loading should start at most once at a time, and cache reads and writes should be consistent across threads. Separately, route kind 329 should pass on every goal point except the second, rather than dropping only the first.

Today contactMap is a plain LinkedHashMap held in a non-volatile companion field, and clearContactMap swaps in a fresh LinkedHashMap. loadContactsIfNeeded reads contactsLoading and then sets it as two separate unguarded steps. Two callers can therefore both see false and both start loading, which breaks the promise in the doc comment that loads never overlap. The daemon-thread path fills the map while other threads may be reading it, with no ordering guarantees.

I'll make both fields @Volatile so that a swapped-in map and the loading flag are seen by all threads. I'll wrap the map in Collections.synchronizedMap, both at declaration and in clearContactMap, so single get and put calls are serialized without me editing every call site. The check-and-set of contactsLoading goes in a synchronized block on the companion, so the empty-list check and the flag flip happen atomically. The real load still runs outside the lock, so a slow load never blocks other callers. Volatile alone would not fix the check-then-set race, which is why I need the lock. A synchronized map does not make iteration safe, so I still need to look at any code that loops over contactMap and probably guard it on the map. The code that resets contactsLoading after a load also needs a look.

For case 329, the filter changes from idx0 > 0 to idx0 != 1. Index 0 is kept and index 1 is skipped. Tests should pin down that list for inputs of one, two and three points, and that concurrent loadContactsIfNeeded calls start only one load.